The Fresco setup in the App class builds a stray `BaseRequestListener` that is never registered, stored or used, and it carries an import only for that purpose. Please clean up this dead code so the image pipeline configuration reads clearly, with no change in behavior.

In the `App` (a `MultiDexApplication`) Fresco setup, the code sets the request listeners with `setRequestListeners(requestListeners)`, then gets the `DefaultCacheKeyFactory` instance, then evaluates `new BaseRequestListener();` as a bare statement before setting the cache key factory. The result is not assigned and not added to `requestListeners`, so it has no effect on the pipeline. It only costs an allocation and misleads readers into thinking a listener is wired up. The statement is the only use of the `BaseRequestListener` import, so that import goes too. `RequestListener` and `RequestLoggingListener` stay, since they still serve the real listener set.

I could have added the instance to `requestListeners` instead. But a `BaseRequestListener` with no overrides would do nothing either, and adding it would be a behavior change, so deleting it is right. No test is needed beyond a successful build and checking that images still load with the existing listeners and cache key factory.